The browse-foods tests only cover the user-defined list: a saved food appears there, and its star makes it a favourite. Nothing checks how browsing behaves once the predefined food data is loaded. I want a test showing that, when Browse is opened from My Day with that data in place, the top level lists categories such as "Fruits". Tapping a category should replace the list with its sub-categories, such as "Tropical & Exotic Fruits", and tapping a sub-category should list its foods, such as "Pomegranates, raw". This navigation is the main way users find predefined foods, so a regression there must be caught.

The existing test in BrowseFoodsTest starts the app and builds a MyDayActivity. It then opens browse the way My Day does and works through the user-defined list. It relies on AppTestSupport.idleUntil and the BrowseRows helpers (labels, row) to wait for rows and click them. That covers a saved food being starred and showing under favourites. The predefined category tree is never loaded in this test, so the category → sub-category → food path is untested.

To get predefined data into the test database, I plan to run DatabaseUpdater.updateDatabase against the same database My Day uses. I get the application from RuntimeEnvironment.getApplication() and pass it as the context. The config comes from getConfig() after casting the application to AbstractApplicationWithContext, and I cast that config to CcnfAppContext. The database comes from AppTestSupport.database(myDay). Running the app's own updater means the test sees the same data users get and doesn't depend on a hand-built fixture. TestData would be the alternative the code suggests, but it probably only holds user foods. Whether the update must run before the browse activity opens, and whether it runs synchronously, needs checking. I call it before browseFoods() so the top level is populated when it first loads.

Browse is opened exactly as the other test does. I call myDay.browseFoods() and build BrowseDatabaseActivity from shadowOf(myDay).getNextStartedActivity(). Then I find the RecyclerView with id android.R.id.list. Loading is asynchronous, so every step waits with idleUntil for a label to appear before clicking. A bare assert right after a click would be flaky.

The test should pin down three things. First, "Fruits" appears at the top level. Second, clicking it shows "Tropical & Exotic Fruits", and "Fruits" is no longer in the list. That assertFalse proves the list is replaced by the children rather than having them appended. Third, clicking the sub-category shows "Pomegranates, raw". I'll note the category and food ids beside the labels (22, 26, 1305) so a future data change is easy to trace. The labels depend on the predefined dataset, so if that dataset's names change, this test has to change with it. Only imports and the class comment need updating, to describe the new scenario.